Across the app, call sites are littered with explicit casts that add nothing. Examples are the (Coupon.ListBean) casts on CouponCart.getCouponlists().get(i) in the coupon-chooser adapter, (String) and (Integer) casts on SPUtils.getObject results, (PostFormBuilder) on OkHttpUtils.post(), and (View) on findView. They make already long expressions harder to read and hide the types the helpers really return. The casts should go wherever the compiler can already infer the type, with no change to behaviour.

In the coupon-chooser adapter, the two loops over the cached coupon list read each entry up to three times: for its type, for its coupon-user id, and again for isCb_choose() when setting the tick's visibility on holder.iv_choose. Every one of those reads is wrapped in a (Coupon.ListBean) cast. The adapter's own element type is Coupon.ListBean, and the cast is only redundant if CouponCart.getCouponlists() already returns a list typed with that element. I probably need to confirm that before I drop the casts, because with a raw List the code would stop compiling. The same applies elsewhere. Dropping the casts on SPUtils.getObject only works if that helper infers its return type from the default argument, so I need to check its signature too.

I'm taking the casts out rather than adding local variables or restructuring the loops, so that the change stays purely cosmetic. Type selection, the id comparison against couponUserBean.getId(), and the setCb_choose calls all stay exactly as they are. One subtlety matters in HomeFragment. With the (Integer) cast gone from the ternary that mixes SPUtils.getObject(bean.getId(), 0) with bean.getShowCount(), the result must still unbox to int as before. A stored Integer still unboxes, and a missing value still falls back to the default 0, provided the helper's generics are set up the way I expect.

The other sites need the same treatment: token and profile-URL lookups, the TOPICS lookups, the isChange reads, the getMayLikeGoods element, OkHttpUtils.post() assigned to PostFormBuilder, and findView assigned to View. There is no new logic to test. A clean build is the main check. A quick run of the coupon screen and the home advert dialog should confirm that selection ticks and show counts behave the same.